The distributor list adapter in DistributeActivity binds each row through view-holder helpers named `a` and `b`. Those names say nothing about what they set, such as text, an image, or a click listener. Other adapters across the app already call the helper library's descriptive methods like `setText`. This adapter should use the same readable calls, so binding code reads the same everywhere and is easier to maintain.

In the row bind code, the holder's calls go to overloaded one-letter methods. `b` sets the check icon drawable. `a` is used in three ways: setting text for the name, city and count, setting the click listener on `btn_view`, and fetching the `distribute_header` view to cast to SimpleDraweeView. Which `a` runs depends on the argument types, so the reader has to infer intent from the arguments. I want each call to say what it does: `setImageResource`, `setText`, `setOnClickListener` and `getView`. These are the helper's regular names, and other adapters already use `setText`. Behaviour must not change. The icon is still chosen from `selectedPosition` against `getAdapterPosition()` on every bind, so a recycled row does not keep a stale icon. The count still goes through Html.fromHtml.

The chained calls only compile if each setter returns the holder, so I have to check that the descriptive methods return it like the short ones did. The same renaming is being done in the finance, loan status and smart estimate adapters, and likely elsewhere. Those spots need `setVisible`, `setTextColor` and `addItemType`, and one Realm comment should name `beginTransaction`/`commitTransaction`. A test, or at least a manual run, should confirm three things: rows show name, city and formatted count; tapping `btn_view` moves the checked icon; and the header image loads.